On the Account tab, tapping the avatar opens a picker. The current test only covers a gallery app that answers with a real PNG. A user can also pick a document that is not a picture, such as a text file. When that happens, the app should refuse it: show the toast "This picture can't be read" and leave the stored avatar on the server untouched. Nothing currently guarantees this. It matters because a bad pick must never be uploaded as the user's avatar. After the refusal, picking a real picture should still work as before.

Today the profile test changes the nickname, then clicks `iv_account_header`. It checks that the picker is an `ACTION_GET_CONTENT` intent and feeds back a small red PNG written to the cache dir. So only the success path of the avatar pick is exercised.

I want a refusal case before that. I register a content Uri whose stream holds plain text, deliver it as the pick result and idle the main looper so any posted work runs. Then I assert the toast "This picture can't be read". I also log in again and check that `headportrait` is still the empty string, which shows nothing reached the server. After that I click the header again, take the new started intent, and continue with the PNG path unchanged.

The catch is decoding. Under Robolectric's default graphics mode, `BitmapFactory` probably hands back a fake bitmap for almost any stream, so text would look like a valid picture and the test could never fail. I could fake a MIME type on the content resolver, but the app's real check is whether the bytes decode, so the test should rely on that. Native graphics mode gives real decoding. I annotate the class with `@GraphicsMode(NATIVE)` and do not mock the decoder.

Switching graphics mode has a cost. Each mode runs in its own sandbox, with its own copy of the static `AppServer` and of the app's HTTP client, and that client reads `pumpkii.baseUrl` only once. The static initializer in `AppTestBase` sets the property once per sandbox load, which could leave this class pointing at the wrong server. I move the `System.setProperty` call into a `@Before` method so every test points the app at the server of its own sandbox, and the server itself still starts in the static block.

The test should pin down three things for a non-picture pick: the exact toast text, the empty `headportrait` on the server, and the picker still working afterwards for a real PNG.